The presenters, MachineUpdatePresenter among them, have moved away from m-prefixed field names. The error handler, application, image loader, app manager and adapter fields now use plain descriptive names, and the adapters are named for what they hold. The hand-kept members injectors still assign to the old names, such as mErrorHandler and mQuickAdapterType, so they no longer compile against the presenters. Each injector needs to write its dependencies into the presenter's current fields so injection works again and the build succeeds.

Right now MachineUpdatePresenterMembersInjector's static inject methods assign straight to presenter fields by their old names. These are mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter and mQuickAdapterType. The presenter no longer declares those, so every assignment fails. The fix is to point each method at the field that replaced it. The error handler goes to errorHandler and the application to application. The NewProductAdapter goes to updateProductAdapter, and the MachineUpdateTypeAdapter goes to updateTypeAdapter.

I could reintroduce the old names on the presenter as aliases. That would leave two sets of fields to keep in sync, and other presenters are going through the same rename. The QuestionAll, Tobuy, ShopLine, ShopNews and MachineParam injectors all need their assignments retargeted, and the adapter field name differs between presenters, though ShopLine and ShopNews share one. So I update the injectors rather than the presenters. The @InjectedFieldSignature strings still carry the m-prefixed names. I leave them untouched for now, but whether anything reads them probably needs a look.

The image loader and app manager pair needs the most care. Their field names and types are easy to cross, and I should check the presenter's declarations before settling those two assignments. Once the injectors compile, a test should build each presenter through its injector. It should then assert that every injected object sits in the field of matching type: the RxErrorHandler, Application, ImageLoader and AppManager, plus both adapters. That catches a mix-up that compiles but leaves a field holding the wrong dependency or null.